The order list screen can crash when a network request fails after the user has already left the screen, for example by switching tabs or backing out while a call is still running. The error callbacks then try to show a toast with a context that no longer exists. Failed requests should show their error message without ever crashing the app, whenever the reply arrives.

In OrderListChildFragment, each subscriber's onFault callback calls Toast.makeText(getActivity(), "" + errorMsg, ...). These callbacks run when the request finishes, which can be after the fragment has been detached from its activity. At that point getActivity() returns null. Toast.makeText with a null context then throws, so a late network error brings down the whole app instead of just showing a message. There are five such onFault handlers in the file, and they all follow the same pattern, so all of them need fixing.

The fragment extends BaseFragment, which probably keeps its own mActivity reference set when the fragment attaches. I still need to confirm that mActivity is assigned in onAttach and is not cleared on detach. If so, using it in every onFault keeps the context non-null for these late callbacks. Other options are an isAdded() guard, which would silently drop the message, or application context, which BaseFragment does not seem to expose. Reusing the existing field is the smallest consistent fix.

The onNext paths and any other getActivity() uses elsewhere in the file also need a look. A test should detach the fragment, then deliver a failure to each request and check that no exception is thrown.